The friend search screen keeps its shared list adapter under the name friendList01Adapter. That name says nothing about what the adapter holds and reads like an internal numbering leftover. It should be renamed so that it clearly names the search results list. Code that reads it, such as the response task that pages results in and the search tests, should stay easy to follow.

The companion object of FriendSearchFragment holds a lateinit MultiViewAdapter that every instance shares and that is replaced on each onCreateView. FriendSearchResponseTask appends to it directly. The task reads items.size as the start index, adds each profile with a non-zero uid until it meets a zero uid, and there sets reachedEnd and stops. It then calls notifyItemRangeInserted(start, items.size - start), falling back to notifyDataSetChanged if that throws. The only problem is the name friendList01Adapter. It is unclear and easy to confuse with FriendFragment.friendListAdapter. I'm renaming it to friendSearchAdapter, which matches FriendSearchFragment and friendSearchEntity.

This is a pure rename. The paging logic, the zero-uid stop and the fallback notify behave exactly as before. I'm not moving the adapter out of the companion, even though the shared static is odd, because that would change how the response task reaches it and is a separate job. Every reference has to change together, or the build breaks: the declaration, onCreateView, the refresh path that clears items, this task, and FriendSearchTest. The existing tests already check the search result nicknames, the 20-item first page, and refreshing during paging. They should pass unchanged under the new name. I'll also search the project for any other remaining use of the old name.